The liked-stories adapter, like several sibling adapters, refers to every layout, colour, image and string through raw integer ids such as 2131492971 or 2131689501 instead of named resources. The numbers say nothing about what they point to, and they are tied to one particular build of the resource table. As soon as resources are added or reordered, a number can point at the wrong asset or at nothing, and the row could render badly or crash. These references should be named resource references that keep resolving correctly after resources change, with no visible change in behaviour.

Today LikeStoryAdapter inflates its row with a hard-coded integer and does the same for everything else it touches. It picks the title colour for an open versus a locked album with literals, gives Glide a numeric placeholder and error drawable, and sets the download icon to one of two numbers for the idle and finished states. Its two toasts, one when a download is queued and one when a download fails, also use literals. The code runs correctly only while the generated resource table happens to give those exact values. Nothing ties them to names, so a reader has to guess, for example, that 2131558441 is the idle download icon.

The fix is to replace each literal with the matching R constant. The mapping is item_like for the row layout, normal_color and like_title_locked for the two title colours, bg_img_default for the Glide placeholder and error image, ic_download_base and ic_download_complete for the download icon states, and add_down_list and download_error for the toasts. Several of these numbers repeat across files. LikeChapterAdapter uses the same layout, colours, placeholder and icons, and PlayLiebiaoAdapter and ZuixinAdapter share the download icons and the add-to-list toast. So I'll apply one consistent mapping everywhere rather than fixing this file alone. Otherwise the same number could end up mapped to two different names in two places.

I could keep the literals and wrap them in local constants, but that is still brittle. The values would still depend on one build's numbering, so only the generated R references actually fix the problem. I'm also not touching the getResources().getColor(int) calls or the Glide chains beyond their arguments. Swapping APIs would mix a behavioural change into what should be a pure renaming.

The edge cases are about getting the mapping exactly right. The two download icons differ only in their last digits, and swapping them would show "complete" on undownloaded items. The same risk applies to the two colours in the open/locked branch, where status == 1 means open and must keep normal_color. The error path for id == -1 must still reset the icon to the idle image before showing download_error and deleting the record. Every named resource must actually exist under that name in the project's res folders. The color and string names are the ones I need to confirm before building. If a name is missing, the build fails outright instead of misbehaving at runtime, which is preferable.

A test, or at least a careful check, should confirm a few things for the row. It should inflate the item_like layout. It should show the lock icon and the like_title_locked colour for a locked album, and normal_color with the completed badge for an open one. A finished download should show ic_download_complete, and a failed download with id -1 should return to ic_download_base and show the download_error toast. Comparing against the screens before the change should show no visual difference.